The game screen's activity is full of statements that build a text message from a label and a value and then throw it away. Nothing is ever printed or logged, so they do no useful work. They make the ball-drawing, timer, power-cell and board-building code much harder to read, and they cost small allocations on hot paths such as the per-tick draw loop and the duplicate-number checks. Please clear out this dead code so the gameplay logic is easier to follow. Game behaviour must stay exactly the same.

Across the activity there are dozens of statements of the form new StringBuilder("some label").append(value) whose result is never used. They are not assigned, not passed to a logger, and not converted to a string anywhere. They appear in the lookup helpers isNotDrawn and isDrawn and the board-membership check. They also appear in the timer callbacks of startBallDrawing and startEndTimer, the per-card power-cell scans, the board-building loops, the win handlers, and the resume and quit click handlers. Most labels are strings of dots and digits that carry no meaning. A reader has to wade through them to find the real state changes, such as lockedFlags, markedTwo, cellMarked, drawCount and the Preference.setCoin calls.

Before deleting them I check that they are truly inert. append on a primitive only formats the number. append on an object calls String.valueOf, which yields "null" for a null reference rather than throwing. So appending mainTimer, fourthTimer, frml, bingoLayout0 or the drawnValues array has no effect beyond building text. The array reads inside these statements also cause no trouble. Examples are drawnValues[drawCount] right after that slot is written, lockedFlags[cellIndex] and firstCardPowerHit[cellIndex] right after assignment, and boardGrid[row][col] inside its own bounds. Each of these indexes an element the surrounding code has just touched, so as far as I can tell none of them could throw where the real code would not. Removing them should change neither control flow nor the state that is left behind.

I considered turning these into real Log.d calls instead of deleting them. That would add output that never existed, with labels that do not describe anything. If diagnostic logging is wanted it deserves its own pass with meaningful tags. I am also leaving the existing System.out.println lines alone. They do produce output, so removing them would be an observable change, and that is a separate decision.

One comment needs attention. In the third card's scan, a comment says the XP step logs isPowerUsed, the second card's flag, while the flag it actually checks and sets is isBonusActive. That remark only made sense because of the discarded builders that appended isPowerUsed and markCount2. Once those are gone the comment describes something that no longer exists, so it goes too. The other explanatory comments describe real behaviour, such as the once-only power steps, the coin doubling, the 30-ball limit and the "Left Balls" text. They stay untouched.

Some care is needed where a statement sits next to structure. In isDrawn the builder ran on every loop iteration before the comparison, so the loop body shrinks but the break logic is unchanged. In the startBallDrawing tick, the retry loop on needsNumber must keep calling randomBetween(1, 76) and isNotDrawn exactly as before. In the resume and quit handlers, the drawCount < 30 branch still has to call startBallDrawing(ballCount) or startEndTimer(endTimeLeft). A few blocks are left with stray blank lines, which is harmless.

There is nothing new to unit test, since observable behaviour should be identical. A useful regression check still pins down the paths these edits touch. isNotDrawn and isDrawn should return the same results for drawn and undrawn numbers. A ball-drawing tick should still record the number in drawnValues and increment drawCount. The end timer should start when drawCount reaches 30. On the power-cell scans, after delayCount passes 8, the XP step should run first, then the coin step with its coin credit, and then the target-cell marking on later calls. A clean build plus a manual playthrough of a full 30-ball round with the power cards would cover the rest.